Dialog styling is selected with bare integers like 1, 2 and 3. Callers pass these to set action and positive-button colors, so you can't tell which number means accent and which means destructive. Callers should be able to name the style they mean, so dialogs are easier to read and harder to get wrong.

Right now Dialog compares the integer argument of addAction and of the positive-button setup against literal values. A 2 paints the label with colorAttention and a 3 paints it with colorAccent. Anything else, including the 1 that callers use for plain actions, keeps the default color. Callers all over the app pass 1, 2 or 3 with nothing to say what they mean. Readers have to guess that 2 is destructive, and a typo would quietly give the wrong color. I'll add named int constants on Dialog for DEFAULT, DESTRUCTIVE and ACCENT and compare against them internally. Their values must stay 1, 2 and 3 so behavior doesn't change.

I'm keeping plain ints rather than an enum or an annotation. That keeps the method signatures as they are, and any call site I miss still compiles and behaves the same. Every caller needs updating: the account fragment, the home fragment, article stats, the editor, the dialogues adapter, and the User review prompt. The same pass swaps the event target literals for EventAccount names. A test should check that each constant still produces the same text color as its old number.